Syncing data fails in two ways. A header response that lacks the default-profile field crashes with an index error instead of carrying on. Price-list import reports progress against whatever total the previous parser left behind, so the progress display is wrong. Both should work reliably.

In the header parsing, after the image header is handled, the code reads Starts[i + 12] unconditionally and stores it as "DefProfile" in the "Profiles" shared preferences. When the server sends fewer fields, that indexing throws. I'll guard it with a length check on Starts and fall back to an empty string. Skipping the write would leave a stale default profile from an earlier sync, which seems worse than clearing it. A test should feed a split array ending before index i + 12 and expect an empty DefProfile with no exception.

ParsePriceLists never assigns total, so progress is scaled by the value left by the previous parser. Once Jackson has deserialized the list, I'll set total to L.size() before the loop. Its doc comment also needs updating. Whether an empty list makes the progress math divide by zero still needs a look.